KeyboardListenRelativeLayout takes its keyboard callback as a `KeyboardStateListener` imported from a separate `unnamed` package. That ties the widget to an outside type and makes it awkward to reuse. The layout should carry its own listener contract, so callers can register for keyboard show/hide state changes using only the layout class.

Right now the layout stores a `KeyboardStateListener` and exposes `setOnKeyboardStateChangedListener` taking that type. It reports integer states: the comment lists -1 for initialization, -3 for the keyboard shown and -2 for the keyboard hidden. The only reason for the external import is the callback type. I'll declare a nested `IOnKeyboardStateChangedListener` with a single `onKeyboardStateChanged(int state)` method and switch the field and setter to it. That way the widget owns its contract. The other options would be moving the existing interface or keeping the import, and either way the dependency stays.

The method name and `int` parameter probably match what the layout's layout pass already calls on `keyboardListener`, but I need to check that the existing call site still compiles against the new type. The state codes stay as documented. Every caller that passes a `KeyboardStateListener` has to change to implement the nested interface, and the old interface may become unused. A test should confirm the listener receives -1, then -3 and -2 as the layout's bottom shrinks and recovers.